The demo's Subscribe button has to take users to the store's subscription screen. Nothing checks this today. The subscription layout is shared with the card reader's version, so its buttons can easily end up wired wrongly or not at all, and a broken path to subscribing would go unnoticed. The demo test should confirm that tapping Subscribe starts the subscription screen.

The demo test already drives the demo activity through its cards and checks the planning texts and the kept weekly rests. It never touches the Subscribe button (demo_order). The risk is real. The card reader's Subscription shows the same activity_subscription layout but has none of the click methods. So the subscribe, refresh and leave buttons cannot be wired from the layout itself. In this app's Subscription, onCreate will make each of them visible and attach its listener through a small bind helper. That keeps the shared layout safe for both apps.

For the test I click demo_order and then look at the started activities through Robolectric's shadow. Earlier steps in this test probably started other screens, such as the plannings or fines views, and those stay queued. Because of that I will not assert on the first intent. I keep pulling with getNextStartedActivity until I reach one whose component class is GooglePlayBilling, or until the queue returns null. Then I assert the result is not null. This pins only that the subscription screen starts, not which screens come before it.